The "自动定位中..." prompt in LocationYYYMapActivity uses a separate locating-dialog class, while the "保存地址中" prompt in the same screen uses LoadingDialog. The other location map screens have the same split. Both prompts should use the one spinner-with-text dialog, so the map screens look and behave the same and the extra class is no longer needed.

At present LocationYYYMapActivity holds locatingDialog as a LocatingDialog and builds it in setup with the text "自动定位中...". Next to it, saveDialog is a LoadingDialog built with "保存地址中". LoadingDialog already takes a Context and a String, the same arguments passed to LocatingDialog here. So I can change the field type and the constructor call to LoadingDialog and drop the LocatingDialog import. The calls on locatingDialog still need a check against what LoadingDialog offers. It is a ProgressDialog, so show, dismiss and isShowing are there. Any call specific to LocatingDialog would need looking at.

The same swap is needed in LocationYZMapActivity, LocationMapActivity and LocationJingJiangMapActivity, so no screen still depends on LocatingDialog. A test should open a map activity with no stored location and confirm two things: locatingDialog shows while locating runs, and it is no longer showing once the location result arrives.